The view binding classes for several screens, including the find-an-agent menu, look up their child views through the oddly named `R.id_2` instead of the standard `R.id` resource IDs. This is inconsistent with the rest of the project and may not resolve against the generated resource class. Every binding should reference view IDs through `R.id`, so these screens keep building and binding their layouts without surprises.

Today the `bind` method in this find-an-agent menu binding sets `id` from `R.id_2` for each required child: address, btn_submit, footer, ll_header, txtAgentName, txtAndOr and probably the later ones too. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The footer and header are bound through `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind`. It is unclear why `id_2` appears at all. The normal reference is `R.id`, and switching to it is the direct fix. The other option is to keep an `id_2` alias somewhere in the resources. That would only spread the odd name further, so I won't do it.

The change is purely which constant each lookup reads. Lookup order, the null checks, the `missingId` break and the nested binds all stay as they are. So when a view is missing, `id` still names the first one not found. The same substitution is needed in the other bindings: franchise menu, podcast landing, aerial video, find-an-agent listing, 3D tour, help menu and more. I still need to check the remaining files for stray `R.id_2` uses. A build is the main check. A simple test could inflate the find-an-agent menu layout, call `bind`, and confirm it succeeds with non-null views. It should also confirm that a layout missing one of these views reports that view's `R.id` name in the error.